FTP and e-mail ports can be added, listed, enabled and disabled, but they do nothing. They are stored only as settings and never accept FTP connections or fetch mail. Users who configure an e-mail port expect incoming messages to run services, and they expect an FTP port to actually serve FTP. These ports should really serve their protocol, just as HTTP, HTTPS and WebSocket ports already do.

Today, when PortManager builds a listener from its settings, it handles HTTP and HTTPS directly and loads the WebSocket listener reflectively. Every other protocol falls through to ConfiguredListener, which only flips an enabled flag. I want FTP and Email to get their own listeners. These are FTPListener and EmailListener, which subclass ConfiguredListener so they can reuse its listing and access behaviour. I load them by class name in the same way as the WebSocket branch, and not as direct constructor calls, so that a missing class or missing mail library is reported as an IOException saying the protocol is not part of this server, rather than failing at link time. Because the subclasses open sockets or schedule polling, ConfiguredListener.startListening needs to declare IOException.

The description builder currently sets listenerType to "Regular" only inside the branch for the listener kinds it fills itself. I'd like to set it afterwards, only when nothing has already provided it, so that the new listeners, and probably others, keep whatever type they report while everything else still defaults to Regular. A test should check that an Email port produces an EmailListener, that a missing class turns into an IOException, and that listenerType defaults correctly.